The player smoke listener holds a vaguely named field, String1, holding "true", and it makes block lookups below the player whose results are thrown away. This makes the move handler harder to read. It should read clearly and behave exactly as before.

In the move handler, the config value for _Player_Smoke is compared against the field String1. After that, loc is lowered by one in Y. It calls loc.getBlock().getType() and loc.getBlock().getLocation() and ignores what they return. Then it raises Y back by one and plays SMOKE at the player's location. The two lookups have no effect on loc or on what gets played, so they are just noise. The comment already admits the results are discarded. String1 says nothing about its purpose.

I'll rename the field to trueString and drop the two discarded calls. I'll also trim the comment. I'm keeping the down-and-up Y shift rather than deleting it, because it nets to zero and the behaviour stays the same. The field is public, so any outside references to String1 need checking and updating. The sibling listeners use the same pattern and should get the same renames and cleanup. A test should pin down that with the config key set to "true", smoke plays at the player's own Y, and that nothing plays for any other value.